Pinch-to-zoom only works right the first time. A second pinch whose fingers start about as far apart as the first one's did snaps the size back and re-scales from the original size instead of the current one. Each pinch should continue from the size the previous pinch left.

Right now the baseline distance _finger_dist_start and the starting scale _scl_start are captured only when the current finger distance differs from _finger_dist_start by more than 50. _finger_dist_start is 0 only after _service_start, so the first pinch sets the baseline. After that, a new pinch that starts within 50 px of the old baseline keeps the old _finger_dist_start and the old _scl_start. The new scale is then measured against the original size, and _gr_aktuell jumps back.

The fix is to take the baseline whenever a new pinch begins. I could reset _finger_dist_start to 0 when the fingers lift. Instead, I use the state that already marks a fresh gesture: _pointercount is still 0 when the second finger goes down. I still need to check that _pointercount is only updated after this block and goes back to 0 between gestures. The existing >50 condition stays as an alternative. A test should run two pinches from 100 to 140 px and expect start × 1.96 after the second.